HalfRoundRectImageView keeps showing the old rounded image after the app sets a new drawable, and after the view changes size it keeps drawing an output bitmap built for the old dimensions. The view should always show the current drawable, masked to its current size, so image swaps and layout changes look correct.

Right now onDraw reads the cached output bitmap from outBitmapRef. It calls getOutBitmap only when that reference is empty or the bitmap has been recycled. Nothing ties the cache to the drawable it was made from. So after a call like setImageDrawable or setImageBitmap, the weak reference usually still holds the old composited bitmap, and that stale image keeps being drawn. onSizeChanged has a similar gap. It refreshes width and bounds, but the cached output and mask bitmaps stay at the old size.

I'll store the drawable used for the last build in a field, outDrawable, set when getOutBitmap runs. onDraw will rebuild whenever getDrawable() differs from it. I compare by identity, which is cheap and catches setImageDrawable and setImageResource without overriding each one, though setImageBitmap may reuse the same BitmapDrawable object. It won't catch a drawable whose contents change in place, which is probably acceptable. getOutBitmap should also clear outBitmapRef up front, so a failed or null-drawable build doesn't leave the old bitmap behind. onSizeChanged will drop both weak references so the mask is rebuilt against the new bounds.

A test should swap drawables and check that the new image is drawn. It should also resize the view and check that the output matches the new size.